The JSON helper class behaves inconsistently. Parsing a JSON array into a list ignores the shared configuration such as the date format, so list elements can deserialize dates differently from single objects. Input that is not a JSON array throws an exception instead of being reported gracefully. The string-map helper claims to return String values, but numbers come back as Double, which breaks callers at runtime. Reading an asset text file never closes its reader. I want list parsing to match single-object parsing, to return null for non-array input, to give real String values in the map, and to release the asset stream.

Right now parseJsonArray builds a fresh default Gson, so the date pattern configured on the shared static gson does not apply to list elements. It also calls root.getAsJsonArray() without checking the input, and that throws for any input that is not an array, with nothing catching it. I am going to switch it to the shared JsonUtils2.gson. Before the getAsJsonArray call I will check root for null and check isJsonArray(), and return null in either case. That matches the null-on-failure behaviour fromJsonToStringMap already uses. I considered wrapping the loop in try/catch instead, but an explicit shape check keeps real element parse errors visible. Malformed JSON text still throws from parser.parse, so that path stays as it is. Callers that expected an exception for non-array input need a look, since they will now get null.

fromJsonToStringMap passes the raw Map.class, and with that Gson produces Doubles and Booleans while the signature declares Map<String, String>. The wrong types only show up as a ClassCastException when a value is read. Passing a TypeToken<Map<String, String>> makes Gson's String adapter read primitive values as their text. Nested objects or arrays will now fail to parse, and the existing catch turns that into null. That is better than returning values with the wrong type.

readAssetText declares its BufferedReader inside the try block and never closes it. I will move the declaration out and close the reader in a finally block, guarded for null and catching the IOException from close. The existing behaviour of clearing partial text on IOException and returning the trimmed string does not change. Tests should check four things: a date field inside a list element uses the configured pattern; an object input to parseJsonArray returns null; numeric and boolean values in the string map come back as Strings; and asset reading still joins lines with "\n" and trims the result.